Scales that only advertise their readings, with no connection, have no test. Nothing checks that the weighing screen actually turns their advertisements into a measurement. We already cover scales that are read over a connection, but the broadcast path could break silently: the reading might not be parsed, not saved, or the report screen might not open. I want a test that binds a broadcast-only scale and feeds it one of its advertisements. It should confirm the report screen opens and exactly one measurement, with the right weight, lands in history.

ScaleWeighJobTest already drives the weighing flow for connected scales through GATT. One such test ends by fetching history through ScaleMeasurementRepository and checking a single 65.3 kg entry. A Device can also be bound with ConnectionType.BROADCAST, here with product 0x42 and format 0xC0. No test exercises that variant, where ScaleWeighingActivity must get its reading from scan results and not from characteristic notifications. I add a test mirroring the existing ones. It binds "AA:BB:CC:DD:EE:04" as a broadcast device with a user profile through MeasurementRecordStore, then launches ScaleWeighingActivity with Robolectric.

I could try to make the shadow Bluetooth LE scanner emit results, but that is roundabout. The code offers a more direct way in: ScanController exposes a static instance holding a scanCallback. The test waits until ScanController.instance is non-null, so the activity has started scanning. It then calls onScanResult with a ScanResult built from the remote device for the bound address, plus a ScanRecord parsed from raw advertisement bytes. The raw bytes are a flags AD structure followed by a manufacturer-specific structure. Per the comment, that payload carries 63.00 kg, impedance 500, product 0x42, and locked/kg/divisor-100 flags in the big-endian 0xC0 layout. The address must match the bound device, or the scan result would probably be ignored. Because everything stays inside the test, scanCallback must be reachable from tests; I should check its visibility in ScanController.

The test pins down two outcomes. First, the next started activity, awaited via shadowOf, is ScaleMeasureReportActivity. Second, history holds exactly one entry of 63.0 kg, which I assert with single(). That catches a wrong divisor or byte order, but since the beacon is delivered only once, it does not catch a duplicate save from the same beacon arriving more than once.